Ability cooldowns and timed effects are measured with the server's running tick count, which starts over whenever the server restarts. Timestamps saved before a restart can then compare wrongly against the new count. Cooldowns should be measured on a clock that carries over with the world, consistently across every ability handler.

Right now CursedSpeechHandler takes `now` from `player.m_20194_().m_129921_()`, the server's tick counter, in two places: the gate before opening the screen and the check in `executeCommand`. Both compare it with a value from `lastUse`. The same pattern appears in many other handlers, and some of them store the last-use tick in persistent NBT, such as `cfextra_yamato_last`, `cfextra_last_sun_burn` and the HWB phase-end tag. Because the server counter resets on restart, a stored value can end up larger than `now`. JudgmentCutEndHandler even carries a `last <= now` guard and a comment about this. The fix I want is a clock that persists: I plan to read `now` from the player's level with `player.m_9236_().m_46467_()`, which I take to be the world's game time.

All arithmetic stays in ticks at 20 per second, so the `cooldownSec * 20L` comparisons and the remaining-seconds maths do not change. I am making the same swap in every handler that reads this timestamp, so stored values and fresh reads come from one clock. The now-misleading restart comment goes, though I keep the `last <= now` guard. Game time is probably shared across dimensions, but that still needs a look for players who change dimension mid-cooldown. A test should store a last-use tick, advance game time past and short of the cooldown, and check that the block and the remaining-seconds message come out right.